Logging in the app is spread across several helpers with overlapping roles: LogUtils, WhLog, an older LogUtil, and an error reporter nested inside LogUtils. Callers mix them inconsistently. Every caller, including the dynamic-list loader, should go through one logging utility and a standalone error reporter, so logging is uniform and easier to maintain.

In the dynamic-list loader, the error handler of the RxJava subscription and the completion Action log through LogUtils.info and LogUtils.error. Other classes use WhLog.logDebug and logError, or a LogUtil under util that exposes log(). Exception reporting sits in a nested LogUtils.ErrorReporter. I am moving everything onto LogUtil in util.common, which has info and error, and onto a standalone ErrorReporter in util.log. I am not keeping LogUtils as a thin wrapper, because then two names would still mean the same thing.

The change in this file is mechanical. I swap the import and replace the three LogUtils calls with LogUtil.info and LogUtil.error, using the same message strings. showError2 and the handler's flow stay as they are. The sibling loaders, the presenters and the views need the same swap. Some of them also move auth and signing calls to AppSettingsHelper. Once the swap is done, compiling with LogUtils and WhLog deleted shows whether any caller was missed. A quick check that the error path still calls view.showError2 is enough.